Recycler setup across the app builds dividers and layout managers through many overlapping entry points. These include DividerFactory.horizontal/vertical/divider/of/create/linearDivider with either build or create, and several LayoutManagers spellings. Each screen should use one consistent, clearly named way to get the same spacing, so the code is easier to read and maintain.

Here, UseElectricityActivity adds a 5.0 transparent horizontal divider through DividerFactory.horizontal(...).create(this) to the vertical linear list. It adds a 10.0 vertical divider through DividerFactory.vertical(...).create(this) to the 4-column grid. Both are guarded by itemDecorationCount == 0 so the spacing does not stack. Other screens reach the same decorations through divider, of, create or linearDivider, and finish with build or create. The factory surface is being narrowed to a single orientation-explicit pair with one finishing call, and each call site has to move to it.

I map horizontal to createHorizontalDivider and vertical to createVerticalDivider, and finish both with createItemDecoration(this). The sizes, colours and the decoration-count guard stay as they are. Callers of the ambiguous names probably meant the horizontal divider, and the aliases should likely be removed once every call site compiles. The layout managers here use verticalLinear() and grid(4), though other screens move grid to gridVertical, so I leave them alone. Rendered spacing in both lists should match today's.